The test classes each keep their own copies of helpers for starting the main screen, clicking, reading text and fetching list rows. The copies differ in small ways, and GroupsTest borrows them from MessagesTest. One consistent set of helpers should be available to every test, so that tests stop depending on each other and on slightly different setups.

Right now GroupsTest statically imports click, row and text from MessagesTest and calls MessagesTest.openMain(). That openMain actually runs GetUrlUtils.checkUrl against Constant.A_URL and Constant.B_URL and waits for PROXY_SERVER_URL to be filled. MainTabsTest has its own startMain(url), which takes the stub server's base URL and saves a LoadDataResponse. It also has its own click, which re-arms ButterKnife's DebouncingOnClickListener. MessagesTest's click only idles. So the same names behave differently depending on which class you borrow them from.

I'll move startMain, click, text and row into NN_TestBase as protected statics, built on NN_StubServer.shared(). The debounce re-arm moves into the @Before method, so every test begins with clicks enabled. GroupsTest then drops the three static imports and calls startMain() directly. It keeps MessagesTest.tab, since that helper isn't being moved. MessagesTest, MainTabsTest and QuestionsTest switch to the no-argument startMain(). One thing to confirm is that the groups test still sees its 9 groups when it runs against the stub server rather than the checked URL.